The fragments call the on-screen input pad a "fingerboard": the base class's setup method, the field the header back icon delegates to, and the comments all use that word. It is a mistranslation and confuses anyone reading or extending the screens. The pad should be called "keyboard" everywhere, with no change in how back navigation or the OK and cancel keys behave.

Today SelectUserFragment calls initFingerboardWithBack in onCreateView before initView. Its header back icon calls fingerboard.onClickCancel rather than pres().back(), so leaving the screen goes through whatever cancel handling that object has. The class comment and the ordering comment both use the word "fingerboard". The same pattern repeats in MenuFragment, EditUserFragment, FiltersFragment, the edit fragments and BuyerOrderFragment. BaseCashInOutFragment builds its own FragmentFingerboard subclass, and ManualDiscountFragment assigns a keypad listener to the field. So this is a rename that cuts across the whole project, not a fix local to one fragment.

I'll rename the base-class method to initKeyboardWithBack, the protected field to keyboard, and the class to FragmentKeyboard, then update every caller and every comment. I'm not adding an alias for the old names, because a half-renamed API keeps the confusion alive. The base class and the class definition still need a look to confirm they are renamed in step with the callers. The call order in onCreateView stays the same: the keyboard setup must still run before initView wires up the header click. There is no behaviour to test. What matters is that the code compiles, which catches every missed reference to the field or method, and a quick check that the back icon still leaves each screen.